The settings screen wires most of its small behaviours through one catch-all action object that chooses what to do from a numeric kind. The same object is a runnable, a click listener, a no-argument function and a one-argument transform. Each entry point assumes a particular kind, so a wrongly wired kind fails at runtime with a bad cast or does the wrong thing. I want each behaviour to be its own callback that implements only the interface it is used through. I also want row and button touch highlights to be real rounded ripples.

Right now the settings builder creates a `ViewAction` with a kind byte for six different jobs. Kind 1 is posted to the scroll view and restores its offset from `arguments`. Kind 2 forwards a row click to its `Switch` when the switch is enabled. Kind 4 expands or collapses a group. Kind 6 shows a switch's stored value while the shared `StateCell` guard is raised, then sets the enabled state of the row and the switch. Kind 7 writes the scroll offset into a `Bundle`. Kind 8 asks the host to open a route. `run()` and `onClick()` never look at `kind`. `invoke()` only tells 4 apart from 6, and `invoke(Object)` only tells 7 apart from 8. Because every instance carries all four interfaces, the compiler accepts one anywhere, and a mistake only shows up as a cast failure inside the wrong branch.

I'll break these into separate callback classes, one per role. The scroll post becomes a runnable, the row toggle a click listener, the value refresh a no-argument step, and the save-scroll and open-screen pair a one-argument callback. `ViewAction` stays only for kind 4. The shared boolean cell becomes `BooleanBox`. The switch listener, the clickable-row listener and the button click action move to classes whose field names describe their roles. I could add kind checks inside the existing class, but that still leaves every instance passing for any interface, and the whole point is to have the types refuse misuse. The kind bytes stay as constructor arguments, and each object is still filled in before `VarHandle.storeStoreFence()` and only then handed out, so publication ordering stays the same.

There are a few things to watch. The save-scroll callback goes into `deferredPosts`, and a separate restore callback is posted to the view. I need to check that the list's element type accepts the new class and that whatever drains it still calls it through the right interface. Some new field names read oddly: the listener's `canChange` receives the `validator` argument, and `onChanged` receives the `canChange` argument. I'll keep that mapping exactly as the old fields had it. The value refresh keeps its `second`/`third`/`fourth` slots, so its body has to read them in the same positions as before. `createSwitchRow` now takes a `Transform` instead of a `Function1` for `canChange`, so every caller has to be updated. The choice dialog also stops going through `createClickableRow` with a lambda and gets its own click listener, so its order of dismiss, value handoff and page refresh needs a look.

For highlights, the rows and buttons currently build an `InkDrawable` from an `InkStyle`. I'll route them through a helper on `InkAdaptives` that returns a ripple. The ripple uses the style's colour, has no content layer, and is masked by a white rounded shape at the style's radius, so it stays inside the rounded corners. `InkInstaller.drawables` changes element type to match. Anything else that reads that list probably needs the same update.

The old `DialogAction` restart-dialog variant and its `builder` field are also going away. Callers that relied on variant 2 need to be checked.

Tests should cover the following. Tapping a switch row toggles the switch only while it is enabled. A refresh sets the checked state without the change listener reacting, and sets the enabled state of both the row and the switch. The scroll offset saved under a key comes back after layout. A group binds without animation the first time and animates later changes. Tapping an entry row opens its destination. Each highlight is a ripple whose mask radius matches the requested corner.